When the privacy agreement has not been accepted yet, the application registers a runtime broadcast receiver without saying whether it may receive broadcasts from other apps. On newer Android versions this is rejected at runtime, so startup can fail there. The receiver should register cleanly across all supported versions and listen only to broadcasts from the app itself.

In MainApplication, if LocalKV.isPrivacyAgreed is false, I build an IntentFilter for "COM.EXAMPLE.PRIVACY_AGREED", register singleAppInitializer.privacyReceiver with the plain registerReceiver, and return early. Recent Android releases require context-registered receivers for non-system broadcasts to declare whether they are exported or not, and the plain call declares nothing. On those versions it throws, which breaks the app on its first launch before the user has agreed. The file already imports Build, so one option is a manual SDK_INT branch that passes a flag only on newer versions. I'd rather use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It handles the version check for me and keeps the call to one line.

Not-exported is the right choice because this action is probably sent from inside the app once the user accepts. I still need to confirm that the sender is in-process and not some external component, because the receiver would no longer see it. The androidx.core dependency also needs to be available to this module. A test should launch with privacy not yet agreed on a recent API level and check that there is no crash. It should also check that an in-app broadcast of the action still reaches privacyReceiver.